The web container's JS bridge cannot answer questions about the app or its user. Our request-info provider is written against an older SDK interface and is never handed to the container when the application starts. Web pages therefore cannot get the current install's identity or the signed-in user's token, name, nickname or avatar, and a call such as `getUserInfo` does not come back with the union id of this install. The provider should fit the SDK's current app-info contract and be registered at application start, so bridge calls return real app and user data.

Today `WebRequestInfoProvider` implements `KnbManager.AppInfoProvider`. It overrides `getToken`, `getCityId`, `getLatitude`, `getLongitude`, `getWebUri`, `getChannel` and `getAppId`, plus a method further down that returns a user id. The SDK now expects `KnbManager.AppInfo`, which names things differently: the token is `getUserToken` and the app id is `getAppKey`. It also asks for the app version, a device id and user profile fields. Nothing in the application currently passes a provider to `KnbManager.init`, so the bridge has no source of user data.

I'll switch the class to `KnbManager.AppInfo` and rename the two methods. The city, location, web-uri and channel methods stay as plain public methods without `@Override`, since the new interface doesn't declare them; other callers may still use them, which needs a look before anything is deleted. `CityManager` now exposes `getCity()` rather than `getCurrentCity()`, so `getCityId` changes to match. I'll add the missing methods:
- `getAppVersion` comes from `AppInfo.INSTANCE.getVersionName()`.
- `getDeviceId` reuses the class's `getUnionId()` rather than adding a second notion of device identity.
- Name, nickname and avatar come from `MainBoard.INSTANCE.getLoginUser()`.
- Phone returns an empty string, since we don't share it.

Whether `getLoginUser()` can be null when nobody is signed in still needs checking, because these getters would throw in that case.

Beyond this class, `ZaltaLinApplication.onCreate` has to call `KnbManager.init` with `WebPerformanceConfig`, `WebJsHandler`, the "zaltalin" user agent and a new `WebRequestInfoProvider`. The web route test should call `AppStartKt.initAppState(app)`, invoke `getUserInfo` with callback id "3", and assert that the answer is a `KNB.callback("3",…)` whose `unionId` equals `AppInfo.INSTANCE.getUnionId()`.